On the baby tab, a parent can tick a visit as done and then add a new baby through the add dialog. When the dialog closes the tick is gone, because the list reloads the stored children and drops anything not yet written back. Separately, if the vaccination schedule isn't stored locally when a baby is added, the baby still reaches Parse but the local record never gets its Parse id, so later syncs can't match it. Both should work: ticks survive adding a baby, and a newly added baby always keeps its Parse id.

BabyFragment holds childArray as a working copy. Its comment says visit completion changes stay there until onPause writes them back. dialogDismissed replaces childArray with a fresh DataHelper.getInstance().fetchChildren() and rebuilds the list. So any tick made on the tab before opening the add dialog is overwritten by the stored copy. onPause never runs in between, because the dialog sits on top of the same fragment.

The fix I want is in dialogDismissed. Before reloading, it calls DataHelper.getInstance().updateChild(baby, false) for every child in childArray, and then reads the children again. I'm passing false because this is the same write-back onPause already does, not a new user action. Probably that flag keeps a remote push from firing on every dialog close, but I'll check what it controls. Another option is to merge the in-memory completion flags into the reloaded list. That would mean matching children and visits by identity just to keep state that persisting already handles, so writing back first is simpler. The comment on childArray needs updating so it says the add dialog's closing also writes the ticks back.

The Parse id problem sits in the save path, not in this fragment. When the schedule list is empty, building the new child's visits probably takes a different branch or fails partway. The Parse save still goes through, but the step that writes the returned objectId onto the local child doesn't land. I still need to look at how the add flow saves the child and sets its remote id, and make that independent of whether schedules are present.

In BabyTest, the existing test that adds Noah gets a tick first: it taps period_completed on row 4 of baby_recycler before adding. Then it asserts that the first child's second visit is completed after the dialog closes, alongside the existing checks on the name and on Parse. The add steps and the Parse lookup for Noah move into two helpers, addNoah and noahOnParse, because a second test needs them too. That test logs in a seeded parent with Mia, calls DataHelper.getInstance().saveSchedules with an empty list, adds Noah, and waits until Noah exists on Parse. It then waits until the local second child's getRemoteId equals that record's objectId. I use a wait rather than a single assertion because the id arrives asynchronously after the save.

One edge case is a parent with no children. There the new loop does nothing and the reload behaves as before. Another is an edit dialog closing, which goes through the same dismissal path. Writing unchanged children back there should be harmless, but I'll confirm that updateChild with false doesn't duplicate visits.